UserEvent and its sibling parcel classes in the analytics package depend on short, opaque helper names such as O1.a_2, N1.z_2 and T1.a_2. Their serialization code is hard to read, because a reader cannot tell what each helper writes. The classes should use the standard Play services safe-parcel base class, writer and precondition helpers, so the code is readable and maintainable. Existing readers must see the same wire format and field numbers as before.

UserEvent today extends O1.a_2 and guards its copy constructor with N1.z_2.h, which probably checks for null. Its writeToParcel opens a block with T1.a_2.x0(parcel, 20293), writes name, params and origin as fields 2, 3 and 4 through s0 and r0, then writes a manual B0(parcel, 5, 8) header followed by parcel.writeLong for the timestamp, and closes with z0. None of these names says what it does. I want the well-known AbstractSafeParcelable, SafeParcelWriter and Preconditions APIs instead, applied the same way in EventParcel, ListParcel and IntListParcel so the package stays consistent.

The main risk is the wire format. The comment says numbering starts at 2 and readers depend on it, so I keep fields 2 through 5 in the same order. beginObjectHeader should match x0 with the 20293 header, and finishObjectHeader should match z0. writeLong(parcel, 5, timestamp) writes a size header of 8 followed by the long, which covers the manual B0-plus-writeLong pair. For the string and parcelable fields I pass writeNull as false, which I believe matches the old s0 and r0 behaviour of skipping null values. I still need to confirm that against T1.a_2. CREATOR (w_2) and the reader side stay as they are. A test should write a fully populated UserEvent, including the case of a null params or origin, then read it back through CREATOR and compare every field. Ideally it also compares the bytes with output from the old helpers.